The shared-collection preview lambda in ShareableCollectionPreviews no longer fits the project. It is typed on NavigationHelper and calls ShareableCollection. The collection list is now rendered by ShareableCollectionV, and the scope used is ListRefreshState. The preview should render the empty, flag-false collection against that current API so it keeps compiling.

Right now lambda2 is a composable extension on NavigationHelper that calls ShareableCollection with an empty list and false. Across the module, composables are being moved to "V"-suffixed names. I can see this elsewhere, for example OnboardingScreen becoming OnboardingScreenV and the new screen using NavBarIconV. The collection body is probably now ShareableCollectionV, and it is probably meant to run with ListRefreshState as its receiver, not NavigationHelper. So the preview has to change its receiver type and its call target together, or it no longer matches what the list actually gets.

The plan is to swap the import from NavigationHelper to ListRefreshState, retype lambda2, and call ShareableCollectionV with the same arguments. That keeps the same empty, false rendering.

I still need to check a few things:
- whether anything else still refers to NavigationHelper in this object, since that import goes away;
- whether any caller invokes lambda2 with a NavigationHelper receiver;
- that ShareableCollectionV's signature takes the list and the boolean in that order.

A test that compiles the preview and renders it inside a ListRefreshState scope should show the empty state without crashing.